The two `BytesValue.newBuilder` overloads declare their return type as `h0_2`, a name that says nothing about what it is. The same name is also used elsewhere for unrelated things. The factories should declare a return type that clearly reads as the `BytesValue` builder, so the signature documents itself and matches the builder named in the error message.

Right now both `BytesValue.newBuilder()` and `newBuilder(BytesValue prototype)` log a severe "Shaking error: Missing method" message and throw a `RuntimeException`. Neither returns anything. The declared return type is `h0_2`, which is unclear. Their own message text names `BytesValue$Builder` as the expected return. `h0_2` also turns up as the builder type in another message class's factories, and as the superclass of `ArraysKt`, so it is doing several unrelated jobs. That is the real problem. I'll declare `BytesValueBuilder` instead. I'm not renaming `h0_2` in place, because that would also pull the unrelated users onto a `BytesValue` name.

The method bodies stay as they are: same log line, same exception, and the prototype is still never read. Because both overloads always throw, no caller ever receives a value of either type. The signature does change, though, so any call site that stores the result as an `h0_2` needs to be checked, and `BytesValueBuilder` has to exist as a type. A test should confirm that both overloads, including one called with a null prototype, still throw a `RuntimeException` with the unchanged message, and that the declared return type is `BytesValueBuilder`.